ShippingMethodsRequest, like many other request and response models, carries an unclear `@le.i_2` annotation and compares its address through `tc.a_2.d`. This makes the serializable contract and the equality check hard to read. Both should be written against the standard kotlinx.serialization and Kotlin intrinsic names, with behaviour unchanged.

ShippingMethodsRequest wraps one optional address. It is marked with `@le.i_2`, and its equals first checks identity and type, then compares the address through `tc.a_2.d`. Those names say nothing to a reader. From how they are used, `le.i_2` is probably the kotlinx.serialization `Serializable` annotation and `tc.a_2.d` is probably the null-tolerant `Intrinsics.areEqual`. The same pattern repeats across the loyalty, wishlist, search, account and return models, so I am renaming them all consistently instead of adding local helpers or comments.

I will import `kotlinx.serialization.Serializable` and `kotlin.jvm.internal.Intrinsics`, annotate the class with `@Serializable`, and call `Intrinsics.areEqual` on `this.address` and the other object's address. I still need to confirm that `le.i_2` really is Serializable in this build. If it is not, the serializer and Companion wiring could break.

The edge cases are null addresses on one or both sides. A test should check equality for both-null, one-null, equal and differing addresses, and that an instance round-trips through the serializer unchanged.